The note feature repeats the same magic strings in many places: the intent extra keys for note and category ids ("kni", "kci"), the block type names ("txt", "photo", "checklist"), the shortcut and reminder notification action names, and the "appwidget_" preference prefix. Senders and readers, such as the widget, the shortcut and the module that open the editor, each spell these out on their own, so a typo or a one-sided rename quietly breaks opening notes or rendering blocks. Each value should be defined once and shared by every sender and reader. Behaviour and stored data must stay exactly as they are.

Right now NoteEditorActivity reads the ids with getIntExtra("kni", -1) and getIntExtra("kci", -1). When both come back -1 it falls back to parsing string extras under the same keys, because shortcuts pass the ids as strings. The shortcut builder in the same class writes those string extras with data.put("kni", ...) and data.put("kci", ...). NoteModule and NoteAppWidgetProvider each put "kni" and "kci" on their own intents, and NoteModule even has a comment saying its keys match the widget's. Nothing but matching spelling ties these together. The block type names follow the same pattern. "txt", "photo" and "checklist" are compared throughout the editor: the trailing-text-block guarantee, text-block merging, sharing, thumbnail selection, the slider's photo list and onAddNoteListener. NoteBlock.buildView, NoteListAdapter and the widget provider compare them too.

The underlying problem is a cross-file contract expressed only as repeated literals. I plan to gather them into one NoteConstants holder. It gets KEY_NOTE_ID and KEY_CATEGORY_ID, the three TYPE_NOTE_* names, ACTION_SHORTCUT_START_NOTE_ACTIVITY and ACTION_SHOW_NOTE_NOTIFICATION, and KEY_NOTE_ID_WIDGET_ITEM for the widget preference prefix. Then I replace every use. I could add a per-class private constant in each file, or an enum for block types. Private constants still leave one copy per file. An enum would mean changing NoteBlock's constructor and getType() signature, and every stored type string would need mapping. Plain shared String constants keep every call site's shape, including equals and equalsIgnoreCase, and only remove the duplication.

The values must be byte-for-byte what they are now. Block types are probably persisted with note content, so "txt", "photo" and "checklist" have to keep their exact spelling and case. Saved notes still need to render in the editor, the list and the widget. The "appwidget_" prefix names preference keys that existing widgets already wrote in NoteWidgetConfigureActivity. If it changes, updateAppWidget would find no note id and draw nothing, and onDeleted would leave stale entries behind. The action strings probably also appear in the manifest's intent filters or a receiver. The Java constants must keep their current values, and I need to check those declarations still match. Pinned shortcuts already on users' home screens carry "kni" and "kci" as string extras, so those keys cannot move either.

Some places keep their current logic as it is. The editor compares types with equals in most places but with equalsIgnoreCase once, and NoteBlock uses equalsIgnoreCase. I am not changing comparison semantics here, only the operand. The reminder intent also puts "note_id" and "category_id" extras. Those keys form a different contract with whatever receives the notification broadcast, and I still need to look at that receiver before folding them in. For now I leave them literal rather than guess.

The files to touch are the editor, NoteAppWidgetProvider, NoteBlock, NoteListAdapter, NoteModule and NoteWidgetConfigureActivity. The widget's configure activity and provider must switch to the prefix constant together. One comment in NoteModule names the literal keys, so I reword it to describe them instead.

A test should assert that each constant equals its current literal, so a later edit cannot silently break persisted data or installed shortcuts. Beyond that, it should open the editor with int extras under the id keys, and separately with only string extras, and check that both ids are read. It should build a note of just a photo and confirm an empty text block is appended after it. It should configure a widget and confirm updateAppWidget finds the stored id and onDeleted removes it.